The calendar screen crashes when the leave or work list call comes back with a non-2xx status, such as an expired token, because the response has no body. It should skip adding calendar decorators for that data rather than crashing.

In CalenderActivity, both onResponse callbacks assign response.body() to leaveListResponse or workListResponse. Then, outside the try block, they call getCalendar() or getWorkData() on it. Retrofit returns a null body for non-2xx responses. The dereference throws a NullPointerException before the try is reached, so the existing try/catch does not help. The comment there even admits the body-less case. I add an early return when the body is null, so no decorator is added for that call. Moving the dereference inside the try would also stop the crash, but it would hide the null case in a catch-all. An explicit check states the intent better.

This activity's callbacks, as far as I can tell, neither dismiss a dialog nor show a toast. Probably nothing more is needed on this path, unless the surrounding code shows a dialog that still needs a look. The same null-body pattern in ManagerCalender gets matching guards, plus dismissing its dialog and showing a toast there. A test should mock a 401 response with a null body for each call and assert that there is no crash and no decorator.